The transaction history click listener is very hard to read and maintain. Its null checks, equality test, list building, adapter refresh and the whole date picker setup go through helpers and members with unclear short names (k_2, g_2, s_2, e_2, b_2, and fields a, b, e, m0, n0, o0). Nobody can tell what they do without tracing them, and they are fragile when the libraries change. I want the listener written against the normal, named Kotlin runtime, RecyclerView and Material date picker APIs, with exactly the same behaviour for both the clear action and the date picker.

The listener handles two modes. Mode 0 is the clear action. It refills dataList from filteredList, resets the filter spinner to position 0, empties dateText and reads the search text. Depending on that text and the selected date, it either only resets the list locally or sets todayDate to today's formatted date and calls fetchTransactionHistory with searchQuery, null and that date. Both paths then show the filter icon, re-enable and clear the search box, refresh the adapter, update the total and disable the clear button. Every other mode opens a single-date picker. Its validators allow dates from a lower bound (timeInMillis) up to the moment of the click, and it registers three listeners. Only the positive-button listener does anything.

The logic is fine. The problem is that almost every framework call goes through a name that tells me nothing. These include k_2.f, k_2.e, k_2.l and k_2.a, g_2.b for building the validator list, RecyclerView.e_2 with e() for the adapter refresh, and CalendarConstraints.b_2 with raw field writes to e, a and b. The picker is built through s_2.e_2 wrapping a SingleDateSelector, then shown with X(), with listeners appended straight to m0, n0 and o0. Reaching into raw fields and lists bypasses the library's public surface and hides what each step means.

I map each call to its named counterpart instead of wrapping the odd helpers in my own aliases. The null check on this$0 becomes Intrinsics.checkNotNullParameter, and the expression checks become checkNotNullExpressionValue. The "today" failure becomes throwUninitializedPropertyAccessException, still followed by throw null. The string comparison becomes areEqual. The adapter type becomes RecyclerView.Adapter, refreshed with notifyDataSetChanged. The constraints use CalendarConstraints.Builder with setValidator, setStart, setEnd and build(). The picker comes from MaterialDatePicker.Builder.datePicker(), which already supplies the single-date selector, and is shown with show() under the same "DatePicker" tag. The three listeners go through addOnPositiveButtonClickListener, addOnNegativeButtonClickListener and addOnCancelListener. These are the documented entry points, so the picker's own bookkeeping stays in charge.

A few details need care. The old null-check helpers take the message first and the value second, and the named ones take the value first, so I have to swap every argument pair rather than only renaming. The message strings stay verbatim, including the long allOf one. The list helper for the validators becomes CollectionsKt.listOf, which returns a List rather than an ArrayList. That is harmless because the result is copied into a new ArrayList before allOf, but the local's declared type has to become List, and java.util.List needs importing. The null today case must still end the click with an exception before anything else changes. The early local-only reset, taken when the selected date equals today's formatted date, must still skip the fetch.

The same cleanup applies to the sibling code. CategoryFilterListener uses the same null-check helper. ActionClickListener builds an identical picker and should get the same builder and listener calls. SalesHistoryFragment uses the same picker helpers and should move to named APIs as well. The unused imports of the old helpers go away in each file.

A test should pin the behaviour down rather than the names. With today unset, the clear action throws. When the selected date matches today's formatted date, fetchTransactionHistory is not called but the list, search box, total and clear button are still reset. Otherwise it is called with searchQuery, null and the formatted today. For the picker, the constraints' start and end should equal the computed bounds, it should be shown under the "DatePicker" tag, and a positive click should reach DateSelectedHandler while negative and cancel do nothing.